The MindMapStylesTest test findStyleValueGivesElementDiagramPreferenceThemeInOrder builds its model under a plain AdapterFactoryEditingDomain that has an empty adapter factory. The other mind map tests are moving to a transactional editing domain backed by the mind map item providers. This test should run under that same setup, so style lookup is checked in the environment the editor really uses and the suites stay consistent.

Today this test creates an AdapterFactoryEditingDomain from an empty ComposedAdapterFactory and a BasicCommandStack. It adds a ResourceImpl to that domain's resource set and puts the root UML model into it. None of the mind map item providers are involved, and the domain has no transactions. Other mind map tests such as LayoutEngineTest and TopicTextCommandTest are switching to TransactionalEditingDomain.Factory.INSTANCE.createEditingDomain with a MindMapItemProviderAdapterFactory. Keeping this one test on its own ad hoc domain could hide behaviour that depends on the real providers.

The simplest fix is to change how the domain is created and leave the rest of the test alone. The test only uses getResourceSet(), which both domain types provide. TransactionalEditingDomain is already imported. After the switch, BasicCommandStack, AdapterFactoryEditingDomain and ComposedAdapterFactory are no longer used, so those imports go. The other tests call MindMapImageLoader.ensureInstance() in their setup methods. This test probably doesn't need that, because it never renders labels or images, but it is worth checking if anything fails. One thing still needs a look: if the test later changes the model outside a command, a transactional domain might reject the write. The test should still pin down the lookup order for the style value: element, then diagram, then preference, then theme.